Across the teacher controller and the DAO implementations, methods assign a result to a local variable only to return it on the next line, and several DAO methods cast values that already have the right type. This clutter makes simple methods harder to read and review. The wanted outcome is the same behaviour with these methods written directly.

In TeacherController, getPagedList and getList each build a ResultResponse from the teacherBusiness result, store it in a local named result, and then return that local. The pattern recurs in the DAO classes. The same pagination call to getObjectListByHql is assigned to a local like pageTeacher or pageRole and then returned. Some getItem methods also cast the result of getObjectById even though BaseDao is generic over the entity. Probably those casts are redundant, because the calls in question will compile without them. I still need to confirm each return type before dropping a cast.

I'll return each expression directly. That is simpler than adding a helper or changing the signatures. The argument order must not move. Nearby comments point out that BaseDao takes pageSize before pageIndex, and that order has to stay as it is. Nothing observable changes, so the existing tests are enough. What they must pin down is that paging still returns the same pages and ordering.